The page adapter's spread-building and view-clearing code is hard to read because of misspelled and vague local names. The orientation parameter is spelled "orianentation", the pages-per-spread count is "count_int", and the list of children collected before removal is "cldTemp". Anyone working on page layout has to decode these before following the logic. I want the names in this area to say plainly what they hold, with page pairing, blank-page padding, orientation handling and view clearing behaving exactly as they do now.

Today `buildCollections` takes an `orianentation` argument. It returns early when that value equals `PAGE_COLL_ORIANTATION`, and otherwise stores it there. It then sets `count_int` to 2 only for `DisplayMode.LANDSCAPE_TWO_PAGE` and to 1 for the other two modes. It steps through `_allPages` by that count, putting each page in its own spread when the orientation is portrait or the count is 1. After the loop it adds a final `[last page, blank]` spread when the page count divides evenly, the count isn't 1, and there is at least one page. `reloadPages` only passes its own `orianentation` through. `clearViews` gathers every child into `cldTemp` in one pass and removes them in a second pass. None of this logic is wrong. The problem is readability: "orianentation" is a typo, "count_int" says only that it is an integer, and "cldTemp" hides that it holds the group's children.

The fix is a pure rename. The parameter in both `reloadPages` and `buildCollections` becomes `orientation`, `count_int` becomes `pagesPerSpread`, and `cldTemp` becomes `children`. In each case the new name matches the role that the existing comments already describe. I am not touching control flow, comparisons or bounds. The `g = g + count_int` step, the `numPages % count_int == 0` test and the `numPages > 0` guard keep the same operands under the new name. The zoom view is getting the same treatment, with its animator thread field and stop flag renamed after what they are, so the two files stay consistent.

I considered also renaming the field `PAGE_COLL_ORIANTATION`, which carries the same misspelling. It is a field, not a local, so it may be read outside these two methods, possibly from other classes, and that still needs a look. To keep this change contained and easy to verify, I am leaving the field name alone. That makes the early-return line compare a correctly spelled parameter against a misspelled field, which is odd but harmless.

Renaming parameters of public methods is source- and binary-compatible in Java, because parameter names are not part of the signature. Callers of `reloadPages(int)` and `buildCollections(int)` therefore need no edits. The real risk is shadowing. If the class has a field called `orientation`, `children` or `pagesPerSpread`, then code in these methods that currently reaches that field through an unqualified name would start hitting the local instead. I still need to check the class for such fields before settling on these names. I also need to make sure every use inside each method is renamed, so none compiles against something else by accident. The portrait check and the early return both use the parameter, and both must move together.

Nothing else should need to change. The comments already describe the variables by role ("Pages per spread is 2 only in LANDSCAPE_TWO_PAGE", "Children are removed in a second pass"), and after the rename they read more naturally against the code.

Since behaviour must not change, tests should pin down the current results. In two-page landscape, four pages should give `[blank, p0]`, `[p1, p2]`, `[p3, blank]`, and five pages should end with `[p3, p4]` and no trailing blank. Portrait and one-page landscape should give one spread per page. A second call with the same orientation should leave `_coll` untouched. Zero pages should add no trailing spread. `clearViews` should leave the group with no children, including non-ViewGroup children.